The fund tab fragment behaves badly around its refresh loop. The first load waits for a second pass before anything is fetched. Requests can pile up while one is still running. After the fragment's view is recreated, the list never reappears because the old list view is still referenced. Polling keeps running after the fragment is destroyed. Showing and hiding the tab repeatedly stacks extra refresh ticks. I want the fragment to fetch as soon as its view is created, run at most one request at a time, rebuild its list with each new view, and stop polling when it goes away.

Right now `isLastRow` starts false, so the first `getData()` in `onCreateView` only falls into the `else` branch and flips it to true. The zero-delay `myhandler` tick then does the real first fetch, and the comments describe exactly that workaround. The flag is never cleared when a request starts, so every tick that passes the network check launches another thread, whether or not the previous response has arrived. The `else` branch also sets the flag to true whenever the check fails, regardless of network state.

I'll make the flag mean "no request pending": start it at true, clear it as soon as `getData()` starts a thread, and in the fall-through only reset it to true when the network check fails. Then the call in `onCreateView` fetches at once, and the tick that follows skips its fetch while that request is pending. This relies on the response path in `getServerDataHandler` setting `isLastRow` back to true. I still need to check that it does, including on the error and JSON-failure paths. Otherwise polling would stall after the first request.

The missing list has a separate cause. `initDate()` calls `removeAllViews()` on the new `jijin_layout`, but `jJView` is a field that outlives the view. On recreation it is non-null, so the response handler never inflates and adds a fresh one. Nulling it in `initDate()` fixes this and keeps the existing "create once" check, now once per fragment view. For teardown, `onDestroy` should set `isStop` and remove all callbacks and messages from both handlers, so no tick or late response touches a dead view. In `setUserVisibleHint`, removing pending message 0 before rescheduling stops repeated visibility toggles from stacking several loops.

A test should check several things. Creating the view issues exactly one request immediately. A tick arriving while that request is outstanding issues none. After a response, the next tick fetches again. With no network the flag returns to true. Recreating the view produces a list inside the new layout. After `onDestroy`, no further fetches or handler messages run. Toggling visibility several times leaves only one pending tick.